The brush tool's options quickbar still builds its delete button from the old image-option item type. That type is being retired in favour of the existing `ImageItem`, so this config will stop compiling and drift from the other tool configs. The delete button should keep working exactly as before: the same option id, label, icon and position in the quickbar.

Today `UiConfigBrush` fills `quickOptionListSetting`, a `DataSourceArrayList<OptionItem>`, in left-to-right order. The delete entry comes first, as an `ImageOptionItem` with id 7, `LabelIds.deleteLabel` and the delete icon. A `SpaceItem(48)`, a `SeparatorItem(1)` and then the to-front toggle follow it. The composition config is being moved off `ImageOptionItem` onto `ImageItem` in the same way. `ImageItem` is already imported here, so the smallest fix is to construct the delete entry as an `ImageItem` with the same three arguments and drop the now unused import. Keeping a local alias or wrapper would only keep the retired name alive.

The id matters most. The panel's click handler switches on option ids, so 7 must stay unchanged. `OptionItem.equals` compares the concrete class as well as the id. Any code that looks up the delete item by building an `ImageOptionItem`, or checks its type, would then silently fail to match, so those call sites still need a look. I should also confirm that `ImageItem` accepts an int id and fits into a list of `OptionItem`. A test should pin down that the first quick option has id 7, the delete label and the delete icon, and that the spacer, separator and to-front items keep their order after it.